Wallpaper pictures in the skin management window's wallpaper list do not show. The cells load their pictures through the shared image loader, and that loader may never have been set up when this window opens. Thumbnails for both built-in and downloaded wallpapers should appear.

When SkinMgmtWindow sets up its view, it builds the skinPanel if needed, then calls refreshInstalledThemes, refreshWallpaperList(true) and refreshThemeList. Nothing on that path makes sure the universal image loader is initialised. Today the loader is set up by ImageModule.init, which probably only runs for the album, doodle and file manager windows. If the user comes here first, the wallpaper cells ask an uninitialised loader for pictures. ImageModule.init is already guarded by isInited and a null context check, so calling it again costs nothing. I'll call it just before the refresh calls, so the loader is ready before any cell binds, and add a short comment saying why.

The other part lives in ImageModule. A cell's address is its WallpaperInfo as JSON text. A custom downloader reads that JSON, opens the logo file, or the wallpaper file when there is no logo, and uses assets for built-in entries. A test should open this window on a fresh start, with no other image window visited first, and check that thumbnails show for both built-in and downloaded wallpapers.